The search screen's endless-scroll listener is out of step with the reworked search view model and helpers, so loading the first page of results when scrolling no longer works. Page 1 should still load with the default search parameters and a size of 400.

Right now `PageScrollListener` stores the page number in `f.currentPage`. Only when `p == 1` does it call `loadPage(defaultSearchParams(), p, 400)` on the search view model, using the helper imported from `util`. The view model's API is being reshaped. Impressions now go through `eventRepository.trackImpression`, and view state moves to `fragment.networkState.state` instead of `setViewState`. The page-loading entry point is now `fetchListItems`, and the default-params provider lives at `app.auth.getSearchRadius`.

I'll point the call at `fetchListItems` and keep the same arguments. I'll import `getSearchRadius` under the alias `defaultSearchParams` rather than renaming the call site. That keeps the intent readable at the call, though the alias hides the real name, which is a small cost. I still need to check that `getSearchRadius` returns the type `fetchListItems` expects. Behaviour should otherwise stay identical: later pages only update `currentPage`. A test should pin down that page 1 triggers exactly one fetch with default params, page 1 and size 400, and that page 2 triggers none.